The shared loading dialog keeps the context of whichever activity first asked for it. When that activity finishes, or another screen asks for the dialog, the old instance is still handed out. Showing it then fails or appears on the wrong screen. The dialog should follow the activity currently asking for it. Dismissing it should also leave no delayed show or hide waiting to fire.

Right now getInstance builds sInstance only once, when it is null, so every later caller gets a dialog tied to the first activity's context. Once that activity finishes or is destroyed, showing the dialog can throw a bad-token error. If a different activity calls it, the spinner lands on the wrong window. The fix is to decide, on each call, whether the cached dialog is still usable. I rebuild it when its owning activity can't be found, or is finishing or destroyed. I also rebuild when the caller's context resolves to a different activity. To compare owners I pull the unwrap loop out of getActivity into a static helper that works on any context. If the caller's context resolves to no activity, such as the application context, I keep the existing dialog while its owner is alive and not finishing, and don't replace it with one the window manager would reject.

Before dropping the old instance I cancel its pending messages, so a queued show or hide can't fire on an orphaned dialog. dismissIfShowing should also clear hidePending and showPending. Otherwise a later show could read stale flags and skip or defer wrongly. I also update the sInstance comment. Tests should cover three cases: the same activity gets the same instance; a finished activity or a second activity gets a fresh one; and after dismissIfShowing both pending flags are false.